Picking a small picture through the page's choosePic command does not work properly. Our file size helper reports sizes in megabytes with two decimals, so a picture of a few kilobytes comes out as "0.00", exactly what it reports for a missing file. Anything reading that value cannot tell a tiny real picture from no picture. A plain picture cropped to a small square is a normal case. The page should still get a proper answer, with the uploaded picture at the requested size. Missing or empty files should keep reading "0.00".

FileUtils.getFileSizeMb divides the byte count by 1024 twice and formats it with two decimals. Anything under about 5 KB rounds to "0.00", which the javadoc reserves for a missing file. The choosePic flow probably checks or reports the chosen picture's size through this helper. If so, a small cropped picture looks the same as a file that was never written, and the page hears the wrong thing. Which caller makes that decision still needs a look. The helper itself is clearly ambiguous, though.

I could change the callers to look at file.length() directly. But then every caller would have to remember the rule, and the string the helper gives would stay misleading wherever it is shown. Fixing it at the source is smaller. If the file has bytes, the value is at least 0.01 MB. If it has zero bytes, or the file is null, it stays at 0. A null file already maps to 0 bytes. A missing file has length 0, so it still gives "0.00". I'll update the javadoc so the contract says this. Large files are not affected, because Math.max only matters below 0.01.

On the test side, the existing large-picture test builds the jsbridge URL, drives PicturesActivity and the dialog, and parses the onImageSelected callback, all inline. I want a second test that runs the same steps, so I'll move the steps into a private choosePic(query, picture) helper that returns the parsed JSONObject. The large-picture test then keeps its own checks: size above 0 and at most 1024 * 1024, and a 600 by 600 square although the page gave no size.

The new test draws a single-colour 700 by 600 PNG. That compresses to something tiny once it is cropped. It asks for crop=true&size=240&maxSize=1. It should pin down that the reported size is under 5 * 1024 bytes, which proves we really are in the rounding-to-zero range. It should also check that the picture fetched from the returned url decodes to 240 by 240. That shows the small picture went all the way through to the page, cropped to the requested size.